While listening to a book, the reader's play/pause state, loading indicator and chapter progress never update. The broadcast actions the receiver handles do not match the ones it registers for. All listen broadcasts should use one consistent `com.dalbevex.readerzen` action namespace so the UI tracks playback again.

Right now `ReceiverRegistrar` registers the filter for `com.example.bookapp.action.LISTEN_STATE_CHANGED` and `LISTEN_PROGRESS`. `ListenStateReceiver.onReceive`, however, only handles `com.example.readerzen.action.*` strings. It first compares `action.hashCode()` against constants, then confirms with `equals`. A delivered intent can never match either branch, so `sessionActive`, `isPlaying`, `isLoading` and the chapter state stay stale. The fix is to settle on `com.dalbevex.readerzen.action.*` in both the filter and the receiver. Whatever service sends these intents probably has to use the same strings, and I still need to check it.

I'll keep the existing hash-then-equals dispatch rather than restructure it. The catch is that the two integer constants are tied to the literal strings. If I change the strings and not the constants, the branches silently never fire. So I must recompute both to equal `String.hashCode()` of the new action names. The `equals` checks still guard against a shared hash, and unknown actions still fall through. A test should send each new action with its extras and check that the state values update. It should also confirm that a missing `chapter_index` keeps the current chapter, and assert that each hash constant equals the hash of its string.